The helper in CrashlyticsHelper that turns an analytics event name and Bundle into a JSON string uses meaningless local names like str, str2, jSONObject and jSONObject2. That makes the method hard to read and review. Rename them so the code says what it does, without changing the output.

buildEventJson creates an outer JSONObject and an inner JSONObject. It copies every key of the Bundle into the inner one with bundle.get(key). It then puts the event name under "name" and the inner object under "parameters", and returns toString(). The doc comment already describes this shape. The local names (str, str2, jSONObject, jSONObject2) hide which object is the event and which holds the parameters, so I'm renaming them to name, key, event and parameters. I'm keeping the logic, the key strings, the loop order and the throws JSONException clause exactly as they are.

This is a pure rename of a parameter and locals, so callers and the public signature are unaffected. Parameter names aren't part of the Java call contract. I considered a broader cleanup, such as handling nested Bundles or null values, but that would change behavior, so it doesn't belong here. A test should pin the documented example: name "open" with bundle {a=1} gives {"name":"open","parameters":{"a":1}}. An empty bundle should give an empty "parameters" object.